When a like event for a video arrives, the listener looks for the matching row in the fragment's separate `videos` list rather than in what the adapter actually displays. The like state can go out of sync with the visible list. The event should update the rows the adapter holds.

`ZanEventListener` takes the `VideoCenterBean.VideoListBean` from the event and walks `fragment.videos` by index, comparing ids. It skips the row if the entry or the payload is null or the ids differ. The adapter is probably the real source of what is on screen now, so a parallel `videos` list can fall behind after paging or refresh. The loop would then miss rows or match a stale copy. I will iterate `fragment.adapter` with `size()` and `get(i)`. Its elements are probably typed loosely, so each one is cast to `VideoListBean`.

Keeping both lists in sync is another route, but it keeps two sources of truth. I keep the existing null and id guard, which still assumes a row's id is never null. Other files that use `fragment.videos` need checking, since that field may go away. The cast assumes the adapter holds only `VideoListBean`s. Any other item type, such as a header or footer, would throw here and needs a look. A test should send a like event for an item loaded after pagination and check that the adapter's row updates.